The aggregate page ViewModel no longer fits the classes around it. The music collect presenter, shared config constants, statistics calls, music file cache, interactors and the loop-retry base class now use different names and signatures, so the ViewModel does not build. The aggregate page activity has also been reworked. After a share sheet closes it needs to go back, show a toast that can carry an icon, and open the feedback page, and it has nowhere to observe these from. The page should build again and keep its current behaviour, and the activity should get what it needs.

The ViewModel is written against an older set of collaborators. It builds a MusicCollectPresenter with a Callback that overrides onSubscribeResult, onMusicInfoLoaded, onSubscribeFinished and similar methods. It reads request and source codes from AggConstants. It calls prepare, play, getLocalPath and release on MusicFileCache. For retries it uses hasRetried, loopRetryEvent and AndroidUtils.isLoopRetryEnabled. All of these have been renamed around it. The presenter file, for example, now exposes onMusicSelected, onMusicChanged and onMusicRemoved, and it calls showMusicInfo, onStatus, onResult, showTitle, showLoading and showCount on its view. The ViewModel has to follow those names.

Most of the work is mechanical, and I want every callback to keep its body. The presenter now passes collect results to onResult, and the null and revert handling there stays as it is. showMusicInfo still updates the page first and then saves through the music DAO, which is now called insertMusic. showEmpty takes over the old subscribe-finished role and posts false on loginSuccessEvent. MusicCollectView also declares an onError, and I leave it empty. On the video side, the former invest and duet loaders map to onUnfollow and onItemClick, and the join, share and sticker requests go through onProgress. The names fit poorly, but they are the interactor's contract. toTypeCode keeps its mapping from page type to code and now reads the ShareConfig constants. The subscribe login request code becomes REQUEST_CODE_BIND_PHONE. That code has to be the same in both places: the confirm in SubscribeDialogCallback posts it, and onActivityResult matches it. Otherwise the second login pass never comes back.

The retry checks now call AndroidUtils.isNetworkAvailable and shouldRetry, and post to loopRetryData. The comments around them still say a retry happens only when loop retry is enabled. The two conditions are not obviously the same, so I need to look at what the base class and that helper actually return. I also need to check whether shouldRetry has the same polarity as the old hasRetried, since the call sites keep the negation.

Only two real typing changes. errorEvent becomes a Pair<Int, String?>, because the cache posts nullable messages. downloadMusic takes non-null url and id, so loadMusicInfo returns early if either is null. In that case nothing is downloaded, although the helper has already been created. The old prepare took nullable values, and I need to confirm that skipping the download matches what it did with nulls. initMusicPlayer keeps its fallback of musicId ?: url.

For the activity I add three LiveData fields with getters. backEvent carries a OneTimeEvent<Boolean>, so a share that ends navigates back once and does not replay on rotation. toastMessage carries a text and an optional icon resource. feedbackEvent signals the feedback page. requestFinish posts to backEvent after any share outcome. postOpenEvent posts true on the existing activityEvent, for when back is pressed and there is no activity to finish. The activity could hold this state itself, but the other page events already live in this ViewModel, so these belong here too.

Tests should check the following. requestFinish delivers exactly one true through backEvent. postOpenEvent posts true on activityEvent. loadMusicInfo with a null url or id does not start a download. toTypeCode returns the expected constant for types 0, 1, 2, 3, 4 and 7, and the fallback for any other type. A collect toggle sends 1 to add and 2 to remove through onMusicChanged. A failed collect reverts the toggle. An OK result for the bind-phone request code goes to handleLoginResultAgain.